Tapping the thumb of the UAC volume bars to mute them does not stick. The mute toggles and is then undone at once, because the same touch also re-sends the gain and that request carries mute false. A touch that the system cancels can also flip mute, although the user never lifted a finger. When the device reports a new UAC gain, the bars keep their old position. The UAC-IN bar also starts from a different default gain than UAC-OUT. Taps should reliably mute, cancelled touches should do nothing, and the bars should show the reported gain.

Both UAC bars handle the end of a touch in onStopTrackingTouch. The wanna_change_uac_in_checked_state and wanna_change_uac_out_checked_state flags are still true only if progress never changed, and in that case the code calls updateUacInCheckedState or updateUacOutCheckedState to toggle mute. Whatever the flag says, it then calls setUacInGain or setUacOutGain with the last progress. Those gain requests carry mute false, so every tap toggles mute and then immediately sends an unmute. That is why a tap never holds.

The fix is to make the two outcomes exclusive. If the touch is a tap, only the mute toggle goes out. If the progress moved, only the gain goes out, using seekBar.getProgress(). Resetting the flag and recording last_gain_uac_in or last_gain_uac_out stays the same afterwards. I could instead make the gain request carry the current mute state. That would change a request format the other fragments share, so it is more invasive. The simplest guarantee is that the gain request is never sent in the same gesture as a toggle. The comment needs updating to say this, so nobody later moves the gain call back out of the else.

The out bar's touch listener has a final else branch that runs for any action not handled by the earlier branches. ACTION_CANCEL lands there, so a cancelled gesture could pass the thumb-position check and toggle mute. That branch should run only on ACTION_UP. One thing to check: that branch also calls setSeekable(false), and after this change a cancelled touch no longer reaches that call. I need to see whether the bar is left seekable in that case and whether something else resets it.

In the response handlers for GAIN-UAC-IN and GAIN-UAC-OUT, the code stores the gain and mute in PreferenceUtil and updates the thumb drawable. It then sets the progress to its own current value, which does nothing. It should set the progress to the reported gain so the bar reflects the device. I should make sure this does not loop back into sending a gain. setProgress from code does not fire onStartTrackingTouch or onStopTrackingTouch, which are where gain is sent here, but onProgressChanged probably still runs and is worth a check. Separately, the enable path reads "GAIN-UAC-IN" with a default of 4 while "GAIN-UAC-OUT" defaults to 8. I am bringing the in default to 8 so both bars start alike when nothing is stored.

LineinVolumeFragment and PhoneVolumeFragment have the same pattern. In each, onStopTrackingTouch toggles mute and then always re-sends gain, and the touch listener's else branch toggles mute on any action, not just ACTION_UP. They get the same treatment so all the volume panels behave the same way.

Tests should pin down several things. A tap on the thumb sends only the mute toggle and leaves the bar muted. A drag sends the final gain and does not toggle. An ACTION_CANCEL near the thumb leaves mute unchanged. A gain response moves the bar to the reported value. With no stored preference, the UAC-IN bar starts at 8.